ShoppingCart.hashCode() throws a NullPointerException when the cart has no delivery address, no delivery option or no last installment set. That happens for ordinary states, such as a cart still being filled. Anything that hashes the cart then crashes, for example putting it in a set or map or comparing view states. Hashing should work for every valid cart state, with missing values treated consistently.

The hashCode in ShoppingCart builds its result field by field. Most nullable fields already go through a null check or ViewStateUtils.hashCombine, which probably handles null. Three fields do not: endereco, entrega and ultimaParcela are dereferenced directly with .hashCode(). Any cart where one of them is null throws. These fields can plausibly be unset before checkout details are chosen, so the crash happens on normal data rather than on corrupt data.

I want the smallest change that keeps the accumulation order and the *31 mixing the same for non-null values. For each of the three fields I fold in 0 when the value is null. That matches the idiom the method already uses for descontoCupomTexto. I could route these fields through hashCombine instead, but its argument order and how it multiplies would need a check to be sure hashes for non-null values stay identical, so the inline ternary is the safer choice. I should also check that equals compares these fields in a null-tolerant way, so the two methods stay consistent. Tests should confirm that hashCode works on a cart with each of these fields null, and that two equal carts with nulls produce the same hash.